When a failure is caught and swallowed, the code reports it through helpers named resetAll or destroyAll. These names suggest that state is cleared or torn down, but the helpers only write an error-level log. I want every such path to log the failure as an error under a name that says exactly that.

In this class, two catch blocks swallow failures. One catches a failure while the name or type is detected, and the result is still emitted with its url. The other catches any failure in the scrape callback, so the isDone handling still runs. Both call AppLogHolder.resetAll. That forwards to MultiLogger.resetAll, which loops over AppLogHolder.loggers and calls println(Log.ERROR) on each one. Nothing is reset. AppLogHolder.destroyAll is just another alias for MultiLogger.logError. That gives three names for one intent, and two of them mislead the reader.

I'll make logError the single entry point. Renaming resetAll would still leave two parallel names. I'll delete resetAll from both MultiLogger and AppLogHolder, and delete destroyAll. That means every caller has to move over, including the retry path inside MultiLogger. I still need to check that logError reaches the same set of loggers that the old loop did.

Tests should pin down two things. A throwing type detection must still emit the result. A throwing callback must still fall through to the isDone check. Both cases should record an error-level log.